Cue point values such as "12x5" pass the format check in CuePoints and then make Float.valueOf throw, so one bad value breaks parsing. Any value that is not digits, a literal dot, then digits should be rejected and read as null, not crash.

The FORMAT pattern in CuePoints is "\d+.\d+", and its unescaped dot matches any character. A string like "12x5" therefore passes the check, gets handed to Float.valueOf, and throws instead of falling back to null. The Javadoc even records this behaviour as if it were intended. The cause is the regex itself, so I escape the dot to get "\d+\.\d+" and rewrite the comment so it says that only a literal dot separates the digits. I am keeping the rule that digits must appear on both sides, so "12" and ".5" are still rejected and read as null. Catching NumberFormatException around Float.valueOf would also stop the crash, but it would leave the check looser than it claims to be.

The callers that apply FORMAT and turn a mismatch into null still need a look, to confirm they rely only on this pattern. Tests should show that "12x5" now gives null without an exception, that "12.5" still parses, and that "12" and ".5" stay null.